Who the "current user" is gets looked up in more than one place. Some code reads Global.user and other code reads AppState.currentUser. A danmu's isMine check could therefore disagree with login state, VIP flags or profile getters. Every such check should read from one shared current-user holder so that they all agree.

DanMuExtraData.isMine() currently decides ownership by comparing Global.user.uid with String.valueOf(user_info.uid). It returns false when Global.user is null, its uid is empty, or the uids differ. A null user_info is compared as an empty string, so it cannot match a non-empty uid. Meanwhile UserManager and UserSignActivity read AppState.currentUser. If those two holders drift apart, a danmu can be flagged as mine, or not mine, out of step with the rest of the app.

I am consolidating on UserCache.currentUser everywhere rather than making Global.user mirror the other holder, because keeping two copies in sync is exactly the fragile part. Here I only swap the reference and keep the null and empty checks and the String.valueOf conversion as they are. ExtraDiscuss.isMineDiscuss and Settings.isLoggedIn need the same swap. The Global import probably goes stale, but other uses in the file still need a look before it is removed. A test should set UserCache.currentUser and check a matching uid, a differing uid, a null user_info and a null current user.